The Robolectric tests for beacons and tag events each carry their own teardown of React Native and Expo global state: they reset the feature flags after each test and destroy the module registry before it. This is fragile and is repeated in every test class. Each test should start a fresh app and still pass, without that per-test cleanup.

Today BeaconModuleTest, TagEventsTest and TagEventJobServiceTest each have an @After hook. It points ReactNativeFeatureFlags back at ReactNativeFeatureFlagsCxxAccessor through an internal-looking setter, then calls dangerouslyReset. BeaconModuleTest and TagEventsTest also call ExpoModulesPackage.destroy() in @Before, because the registry outlives an application. All of these reach into framework internals, and the setter's name hints that it is build-specific. I want the tests to rely only on each test starting a new app through Js.start(), which probably now handles the static state itself. That needs a look to confirm.

What actually needs resetting is our own static state. TagEventMonitor keeps eventListener and listenerAttached. With an earlier test's app never destroyed, a stale listener would still look attached, so TagEventsTest clears both fields before starting. BeaconModuleTest resets BeaconTags and needs nothing more. Without the explicit teardown, a fresh app probably takes longer to settle, so BeaconsActions waits js.idle(200) instead of 20 after delivering scans and after the boot or replace broadcast. The tests should pin down that events reach only the new app's listener, and that the outcomes of the scans and broadcasts are stable across test order.